When the audit fixes violations, the Transformer applies each transform to its context straight away. It does so without holding a read of the model the adapter works in. A transform cannot first ask the user or gather what it needs, and it cannot decline so that the fix is cancelled cleanly. Transforms should get that chance, and work should happen under a proper model read.

Today the loop over contexts calls beginTransform, then transform.apply, then endTransform, and counts the result as applied. The TransformAdapter upgrades a read of the model to a write, but nothing opens that read first, so the adapter works on a model that is not locked. I'll take the context's ModelAdapter and call beginRead(false) before the try block. A finally block calls endRead(false), so the read is released whether the transform succeeds, is cancelled, throws, or the catch returns early.

I'll also call the new Transform.query before apply. It returns true when a transform has no query method, so existing transforms behave as before. When query returns false, I call adapter.cancelTransform instead of endTransform and do not count the context as applied. An exception from query goes to the existing catch, same as one from apply. A test should check three things: a declining query leaves the model untouched, an accepting one applies the fix, and the read is always released.